After the Android activity is destroyed, the launcher apparently keeps polling the game engine's request flags, such as the flag that asks to start the remove-ads purchase. It can then act on a dead activity, or consume a request meant for a later session. Once the activity is destroyed, polling of the game should stop and any pending flag should stay untouched.

The launcher seems to watch the GameEngine on a repeating basis, probably a handler or timer that reads flags like showInterstitial and startRemoveAdsPurchase and then clears them. The existing tests show the pattern: set a flag, wait a few hundred milliseconds, and check the flag was consumed or dropped. I still need to look at how that poll is scheduled. My guess is that nothing cancels it when the activity goes away, so it goes on touching views, ad objects or billing after destruction. The fix belongs in the activity's teardown: cancel the scheduled poll in onDestroy, or have the loop check whether the activity is finishing or destroyed. Cancelling at the source is cleaner than guarding each branch.

For the test I need the lifecycle controller, not only the activity. So the setup keeps the ActivityController and reads the launcher from it. The test loads the game, keeps a reference to the engine, and drives pause, stop and destroy. It then sets startRemoveAdsPurchase, waits 300 ms, and asserts the flag is still true. That proves no poll consumed it.